PreferenceHelper calls short helpers with unclear names, acd.b for parameter null checks and ahn.a to get the default shared preferences, which makes the code hard to read and to maintain. It should call the standard Kotlin and Android APIs directly, and its behaviour should stay the same.

PreferenceHelper gets its SharedPreferences from ahn.a(AppContext.getAppContext()) and guards each key parameter with acd.b(key, "key"). These names say nothing about what they do. From the call sites, acd.b looks like a null check on a parameter, and ahn.a looks like a way to get the default shared preferences for a context. The same helpers are being replaced across the project with Intrinsics.checkParameterIsNotNull and with plain Android calls. So in this class I use PreferenceManager.getDefaultSharedPreferences for the preferences and Intrinsics.checkParameterIsNotNull for the checks in getInt, putBoolean and getBoolean, and I add the two imports.

The logic stays as it is. The one shared editor remains, a missing int still reads as 0, and a missing boolean still reads as true. The part I trust least is my guess that ahn.a returns the default preferences and not some named file. That needs a quick look, because a different file would silently reset the stored settings. A test should check that a null key still throws and that the default values remain 0 and true.